The backend address and the Facebook Graph address are hard-coded in the HTTP layer and elsewhere, so tests cannot point the app at a local stub server. The app should take overridable addresses and keep today's defaults when nothing is set.

Right now HTTPBase holds URL_BASE and GRAPH_URL as fixed string constants. Every backend request and every Graph "me" lookup therefore goes to the real hosts. A Robolectric test has no way to redirect them short of editing the source. The same Graph host is also written out literally for profile pictures in ViewPostDetails, AllAdsListAdapter and UploadS3ProfileImageTask, and the S3 client uses its default endpoint.

I'll read the bases from system properties through System.getProperty with the current values as defaults. Production behaviour stays identical, and a test base class can set backend.url and graph.url before the app loads. I'm not adding a config file or injection, because these are static finals and that would mean much wider plumbing. The catch is timing. The fields are resolved once, when the class initialises, so the test must set the properties before HTTPBase is first touched. Anything it sets later is ignored, which is probably why the server is started only once, however many test classes run. GRAPH_URL keeps its "/me?access_token=" suffix appended to the overridable host. Tests should check that requests actually reach the stub.